The list adapter library is referenced through short, opaque names such as b_2, c_2, m0 and q0 in the section divider decoration and in the rank and settings screens. No one can tell what these calls do, so the divider logic is hard to read and hard to maintain. Point every reference at the library's real, descriptive adapter API, with no change in behaviour.

Today the decoration first checks that the RecyclerView's adapter is an instance of com.chad.library.b.a.b_2 and holds it as c_2. It reads the header count through m0(), compares the position against it, and then fetches the item at pos minus headerCount through q0(). It casts that item to com.chad.library.b.a.j.c_2 so it can read getItemType(). The logic is fine, but the names are meaningless, and the same opaque calls run through other files such as RankFragment, DateRankFragment and TzfeBestFragment. Those call D and n1 and implement a listener method p with the same kind of names.

I will keep the control flow exactly as it is. That means the same instanceof guard, the same header comparison that returns showHeaderDivider, the same offset arithmetic and the same null check. Only the types and calls change, to BaseMultiItemQuickAdapter, BaseQuickAdapter, getHeaderLayoutCount(), getItem() and MultiItemEntity. The other files must be switched over in the same pass. It is probably also worth checking that ListHelper's builder method names match. A test should confirm that header rows and data rows still get the same divider decisions as before.